The cloud JSON reader in JsonReaderForCloud2 is hard to read. Its null checks on the parsed object and on the uuid, updateTime, dataType and json fields are spelled out as nested temporary booleans and Guava Objects.equal calls. This obscures a simple rule: a record is handled only when all four fields are present. I want this code, and the matching list-writing loops in the DataSaveVersion writers, expressed in plain idiomatic Java with exactly the same behaviour. The goal is that the validation rules are easy to review and that the file stops depending on Guava.

Right now parse(Reader, …) turns the reader into a JsonObject and calls the object overload only when the result is not null. It tests that with a negated Objects.equal(jsonObj, null) stored in a temporary. The object overload pulls out uuid, updateTime, dataType and json. It then builds a flag named valid through a block of chained if/else assignments, and each of those only moves on when the previous check passed. The result is one short-circuiting conjunction: uuid, dataTypeAsString, valueObject and updateTime must all be non-null. Nothing in the code makes this hard to read except its form.

I'll replace each Objects.equal(x, null) negation with a direct x != null. For plain null comparisons that is equivalent, because Objects.equal with a null argument reduces to a reference null check. I'll collapse the whole block into a single && expression in the same order, so short-circuiting stays the same. These are only local null checks, so order has no observable effect anyway. After that the Guava Objects import is unused in this file and can go. I'd rather not swap in java.util.Objects, because a bare != null is clearer. The writers in DataSaveVersion12 and DataSaveVersion121 get the same treatment: inline the list size, iterate the ExclusiveRange directly, and compare jsonStr to null. Comma placement and the empty-list path stay untouched.

Tests should pin down the behaviour. A record missing any one of the four fields must not be dispatched, and a complete record must be. A reader that yields no object should result in no callback at all. Writer output for empty and non-empty lists should stay byte-identical.